Permission request codes are scattered as bare integers across activities. The web view's file chooser asks for camera access with the literal 81, and matches 81 again in its permission result handler. Other screens do the same with 85 and 88. Nothing ties the code a screen sends to the code it checks, and nothing keeps codes from colliding. The goal is for every screen to refer to one shared, named request code per permission purpose, so that requests and results stay matched as the code changes.

In H5WebActivity, all four file-chooser entry points store the callback and then call PermissionUtils.isCameraPermission with the literal 81. They call selectContractPic only if that returns true. onRequestPermissionsResult then branches on 81. If it sees a non-empty result whose first entry is granted, it opens the picker. Otherwise it takes the else branch. The number appears five times in this file. Its meaning, camera plus storage, is only implied by the helper's name. The helper probably passes the code straight through to the system permission request, so the caller and the handler must agree by value.

The cleanest fix is to have PermissionUtils own a named constant, CAMERA_AND_STORAGE_REQUESTCODE, and use it at every call site and in the when branch. A private constant inside this activity would also remove the repetition, but it would leave each screen to pick its own numbers. Owning the code in PermissionUtils keeps it beside the requesting logic. The same work applies elsewhere. AboutAppActivity and HomeFragmentActivity switch from 88 to REQUEST_INSTALL_PACKAGES_REQUEST_CODE. SplashActivity switches from 85 to READ_PHONE_STATE_STORAGE_REQUEST_CODE, and its comment should now describe the request instead of naming a number. The when branch does not need a compile-time constant, because Kotlin accepts any expression there, so the new value need not be a const val on PermissionUtils.

Whatever requests inside PermissionUtils still use hard-coded numbers need a look, so that they use these same constants and nothing drifts. A test should check that the code passed to the permission request equals the one the result handler matches. It should also check that the three constants are distinct.